The device adapters connect to the controller with the wrong settings. In modem mode the saved modem port is ignored whenever a modem IP is also saved. The connection attempt can start before host and port are read from preferences. Commands carry the wrong password, because the code looks it up under a different key from where the app stores it. Devices should connect to the configured address and accept commands.

In the DeviceAdapter constructor, a ConnectTask thread starts before postMethod is assigned and before host and port are read from PrefsHelper. The task can therefore run with the field defaults. In the "modem" branch, port_modem is read only in an else-if after the ip_modem check, so a user who saved both gets the custom host with the default port. I'll make the two checks independent, each one applied only when its stored value is non-empty. I'll start the thread as the constructor's last step, once host and port are final, instead of adding synchronization or a delay. getCommandPass reads "command_pass". I'll switch it to "password" and keep "1234" as the fallback. It's probably worth confirming that the settings screen writes "password".

The same pattern sits in CommandListAdapter, FloorHeatingAdapter, ApplianceAdapter, DeviceAdapter2 and SceneListAdapter, so each needs the same three fixes. Their comments saying port_modem is read only without an IP, or that the task may run before host and port are set, must be removed. Integer.parseInt still throws on a non-numeric stored port, and a null postMethod still throws. A test should cover a modem setup with both IP and port stored, the connection using the stored host and port, and the password read from "password".